In the JsonCompat value conversion, the Integer, Long and Float branches carry a redundant intermediate boxed-type cast before the generic cast to T, unlike the neighbouring String, Boolean and Double branches. This adds noise and likely IDE "redundant cast" warnings. Clean it up without changing behaviour.

Right now, when the target class is int/Integer, long/Long or float/Float, the conversion calls valueOf on value.toString() and then casts the result twice: first to the wrapper type, then to T. The valueOf methods already return Integer, Long and Float, so the inner cast does nothing. The Boolean and Double branches already use a single cast to T, and this change brings the three odd branches into line with them. I'm keeping the unchecked cast to T because the method is generic and needs it.

This has no effect on behaviour. The same valueOf methods run. A NumberFormatException still goes to the surrounding catch and leaves the "value type not matched" path as it is. Primitive and wrapper targets still give back the same boxed object. Nothing else needs to change. Existing tests for numeric conversion, including bad input falling through the catch, should keep passing with no edits.